The activity tests lean on a helper class inside the activities test package, A5Support, for registering users, settling after each test, clicking, typing, reading text and looking up stored users. A separate TestSupport class supplies waitFor. Screen interaction, server setup and stored-data lookups are all mixed together in a helper tied to one package. That makes them awkward to reuse from other test packages. The tests should use shared, package-neutral helpers: one for driving screens and one for the test backend. The tests should behave exactly as they do now.

Right now SettingActivityTest and its siblings call A5Support.register and A5Support.settle, plus click(activity, id) and A5Support.text(activity, id). PersonActivityTest, UpdatePwdActivityTest and SettingNameActivityTest also pull waitFor from com.dordenor.TestSupport and stored(user) from A5Support. That one helper knows about views, the stub backend and the users table all together, and it lives under com.dordenor.app.activities, so tests in other packages can't easily share it.

I'm splitting it by concern. Screens in com.dordenor covers view interaction: click, type, text and waitFor. TestApi covers backend state: register, settle and row. I'm making click take a View rather than an activity plus an id, so call sites become click(activity.findViewById(...)). That works for any view, not only ones found on an activity. I'm also replacing stored(user) with the more general row(table, column, value), so "users"/"userID" is spelled out at each call. That is a bit noisier, but it stops the helper being user-specific. For SettingActivityTest, the edits are mostly import and call-site renames. The test logic stays as it is: the logout flow, the cache-clear cancel path and the "0B" check.

Other test files that still use A5Support or TestSupport have to move over as well. The old helpers can probably go once nothing refers to them, but that still needs a look across the test tree. No new assertions are needed. The existing tests should pass unchanged, which shows the new helpers do the same things. settle in @After has to keep resetting state between tests just as before.